The interstitial-ad loader in CutActivity is named loadIntAdd, which is cryptic and reads like a typo. Other activities in the project share the same unclear name. It should get a descriptive name, the same across activities, so the ad flow is easier to read and keep up.

In CutActivity a private method, loadIntAdd, builds an AdRequest and calls InterstitialAd.load with the interstitial unit id. It is called in two places. One is onCreate, just after the FrameLayout is found. The other is the post-ad path, which resets Const.Ad_Ctr to 0 and preloads the next ad before starting EraserActivity. "IntAdd" is unclear: it could be read as adding an integer. I'll rename it to loadInterstitialAd and update both call sites. The method body and when it is called stay exactly as they are.

Since the method is private, nothing outside this class can depend on the name, so a plain rename is enough. CutActivityNew, OverlayActivity and FilterActivity each have their own loadIntAdd, and I'm renaming those the same way so all the activities match. I'm not pulling the loader out into a shared helper, because that would change structure and not just the name. No behaviour changes, so a successful build and ads still loading on these screens are enough to check it.